The view bindings don't agree on where view ids come from. This map screen binding looks ids up through `R.id_2`, while others use `R.ViewId`. Several fields are also named by widget type or by an unclear history rather than by role: `constraintLayout`, `relativeLayout`, `menuLayout`, `mPlaying` and similar. That makes the bindings hard to read and easy to mis-wire, because the id lookup and the field names don't tell you which view is which. I want every binding to use the standard `R.id` ids and role-based field names, with no change to which views appear or when.

Today the static block registers 25 view ids against binding slots 7 through 31 via `R.id_2`. The constructor tags the root with `R.id_2.dataBinding`. The three setters store `mPlaying`, `mSpeedSelected` and `mDrawerOpen` and then set dirty bits 0x1, 0x2 and 0x4. The update pass copies those fields into locals named `playing`, `speedSelected` and `drawerOpen`. It derives visibilities from them and applies them by mask. Under 0xc, the `constraintLayout`, `scrollView` and `linearLayout` views hide when the drawer is open, while `relativeLayout` does the reverse. `speedLayout` follows speed selection, and under 0x9 `menuLayout` follows playing.

The problem is naming, not behaviour. The ids class is inconsistent across bindings: this one and its siblings use `R.id_2`, and at least one other uses `R.ViewId`. I'll move all of them to `R.id`, including the `dataBinding` tag key. Any code that pulls a binding back off a view then uses one key. For the fields, `constraintLayout` and `relativeLayout` only describe the widget class. The drawer logic shows they play opposite roles, so I'm calling them `rootLayout` and `headerLayout`. `menuLayout` is the view toggled by the playing state, and I'm naming it `speedDivider`. The `m` prefixes go, giving `playing`, `speedSelected` and `drawerOpen`.

I could keep `R.id_2` as an alias, or add role-named accessors over the old fields. I'm rejecting both. Two names for the same thing would drift apart, and the point is that a reader sees one vocabulary. A straight rename keeps the slot numbers, masks and cast order exactly as they are. That matters because the comment warns that each slot's cast must match the view type or construction throws `ClassCastException`. I'm not touching any index or cast.

Once the fields drop their prefix, the update pass has a name clash. Its locals would share names with the fields they copy. I'll read them through `this.playing` and so on, so the snapshot is still taken once, after the dirty flags are captured and cleared. The setters keep writing the field before setting the bit, which the existing comment relies on. The capitalised parameter names stay, so the assignments stay unambiguous.

The renamed fields are probably declared in `SpeedControlBaseBinding`, so that base class and anything reading those fields has to change in step. I still need to check who else references `menuLayout`, `constraintLayout`, `relativeLayout` and the old `m`-prefixed names. The sibling bindings (the list screen, the navigation drawer and the main drawer variants) get the same ids class switch. I also need to confirm that `R.id` actually defines every id used here, including `header`, `dataBinding` and the drawer-specific ones. Otherwise the build breaks.

A test should inflate the map layout, build the binding without a `ClassCastException`, and check that the root's `R.id.dataBinding` tag returns the binding. It should confirm the first pass sets all six visibilities. Then `setDrawerOpen(true)` should hide `rootLayout`, `scrollView` and `linearLayout` and show `headerLayout`. `setPlaying` should toggle `speedDivider`, and `setSpeedSelected` should toggle `speedLayout`, each without disturbing the others.